CheckInFragment reaches its check-in data and row click handling through classes with unreadable names that sit under unrelated packages (androidx.room.support, com.bumptech.glide). That makes the fragment hard to read and maintain. It should use clearly named, purpose-appropriate helpers for "today's checked goals" and for the per-row click action, with no change in behaviour.

Right now refreshCheckList fills checkedGoalIds from oOoOu15eoOoOue53u15e_2.Oo0OOƂOo0OOஐƂ(). It then hands each row's click to an O000ou160O000ou357u160_2 built with the index, the fragment, the constant 2 and the item binding. Both names are unclear, and their packages have nothing to do with check-ins. Nearby code (CheckEditAction) is moving to CheckGoalRepository.getCheckedToday() and setCheckedToday() for the same data. The fragment already calls CheckGoalRepository.getAllGoalIds(), so reading today's checked set from the same repository keeps it consistent. Some other callers of oOoOu15eoOoOue53u15e_2 are being pointed at AppUtils.getStatusBarHeight instead, which suggests that class mixes unrelated jobs.

For the row click I'll use a named handler in the checkin.ui package, CheckInRowClick. It takes the same four arguments, so whatever the kind value 2 selects probably stays as it is. I still need to check that its body matches the old handler. I also need to check that getCheckedToday returns the same collection type the old call did. A test should pin down that refreshCheckList marks exactly today's checked goals. It should also check that tapping a row still toggles that goal's state and icon.